When more than one edit interceptor matches a table before saving, the caller's output list only receives the first matching interceptor's result. Later interceptors write into throwaway lists, so their edits are silently lost. The caller's list should end up holding the output of the last matching interceptor, so that chained pre-save interceptors actually compose.

In the before-save loop, each matching interceptor's beforeSaveEditOption writes into resultDataRowsEditAfter. The code then makes that list the next input and reassigns resultDataRowsEditAfter to a fresh ArrayList. Reassigning the local parameter never reaches the caller, so only the first match writes into the caller's list. With two matches, the second writes into a list the caller never sees, and its work is discarded. I will keep writing into the caller's list the whole time. Before each matching interceptor runs I clear it. After the run I copy it into a new ArrayList to use as the next input. The copy is required because the next clear would otherwise empty the input the next interceptor is reading. The alternative of collecting into a local list and copying it into the caller's list once at the end would also work. Clearing and copying per step is simpler and keeps the loop's shape. If nothing matches, the caller's list is left untouched, which seems reasonable.

The after-save loop still chains by reassignment, so the same problem probably exists there. Its comment says it chains "the same way as before saving", which will no longer be true. I will reword that comment to describe what the after-save loop itself does, and leave its behavior for a separate look. A test should register two matching before-save interceptors and check that the second receives the first's output as input, that the caller's list holds only the second's output, and that with a single match the result is the same as before.